Several classes call helpers on adapter.BindingAdapters through the fully qualified name inline, for example in ReasonCategoryHandler's reason-selection callback. This is noisy and inconsistent with how other types are referenced. They should use an import and the short name, with behavior unchanged.

In ReasonCategoryHandler, once a category is picked, the code builds a Reason from the item's name and the fragment args' reason kind. It publishes that Reason under "selected_reason_category" with key "reason" and then calls ApiErrorDialogs.popIfTopMatches. The bundle is built through adapter.BindingAdapters.bundleOf, written out in full at the call site. Nothing else in the file appears to need the qualified form, so it is probably just leftover style. ReasonSubCategoryLambda and AnnouncementContentFragment's getKoin do the same and get the same treatment.

The fix is an import of adapter.BindingAdapters plus the short name at each call. I don't use a static import of bundleOf, because keeping the class name shows where the helper comes from. Before adding the import, I still need to check that no other BindingAdapters class is imported or in the same package, or the name would clash. The behavior is identical, so the existing compile and any tests covering the "selected_reason_category" result are enough. A test, if any, should still pin down that the "reason" key carries the expected Reason before the pop.